On the auction collection screen, a failed data request leaves the pull-to-refresh spinner running forever, because nothing ends the refresh when the request errors. The refresh indicator should stop whether the load succeeds or fails, so the user can see it ended and pull again.

Right now the request callback has two paths. On success the code parses the response, adds the parsed `formList` to `carInfoForms`, calls `refreshLayout.finishRefresh()` and then `notifyDataSetChanged()` on `auctionCollectionAdapter`. `getDataError` has an empty body, so on a network or server error the refresh is never finished and the indicator keeps spinning. The comment above the success-path call even records that `getDataError` is empty and does not finish the refresh. The fix is to call `refreshLayout.finishRefresh()` inside `getDataError` and reword that comment so it says the error path finishes the refresh as well.

I'm keeping the change small and not reorganizing the success path. The `JSONException` catch probably has the same gap, since `finishRefresh` there is only reached after a good parse. I still need to check what that catch block does. A test should simulate the error callback and assert that the refresh layout is no longer refreshing.